The class OpenHelperDelegate does not compile against the Room version in use. Its overrides of onCreate and onValidateSchema from RoomOpenHelper.Delegate are declared with narrower access than the base methods. The build needs to succeed so that database creation and schema validation run as before.

OpenHelperDelegate extends RoomOpenHelper.Delegate and overrides onCreate(SupportSQLiteDatabase) and onValidateSchema(SupportSQLiteDatabase), both marked @Override and declared protected. The base class in the Room artifact we compile against probably declares these methods public. Java forbids an override with weaker access than the method it overrides, so both methods fail with a "weaker access privileges" error. The fix is to declare both overrides public. Changing the dependency or making the base protected is not an option, because Room's own open helper calls these methods through the public contract.

The method bodies, including their FeatureFlags-guarded calls, stay as they are. Only the access modifiers change. The other Delegate overrides in this class, such as createAllTables, dropAllTables, onOpen and the migrate hooks, still need a look for the same mismatch. A test should pin down that the module compiles, and that a fresh database still runs onCreate and passes onValidateSchema when it opens.